The view-binding classes, the fortune cookie fragment's among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts. Binding must behave exactly as before: the same views are found, null checks still run, and the same failing id is reported.

In FragmentFortuneCookieBinding.bind, each child lookup (advise_text_view, back_button, barrier, cookie_image_view, screen_title_text_view, tap_to_open_text_view) is cast explicitly before being assigned to a variable of that same type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The nested null checks and the running id variable, which tracks which view was missing, do not depend on the casts. I remove only the casts. The declared types stay, so inference yields the same TextView, ImageView and Barrier types. The (ConstraintLayout) cast on the root view stays, because view is a plain View parameter and no inference applies there.

The same redundant casts sit in the sibling bindings for compatibility detail, ask genie and card of day, so I clean them the same way for consistency. I leave their comments and structure as they are. A test should confirm that bind still returns a binding whose fields point to the same views for a complete layout. It should also confirm that when one of these ids is missing, bind still fails and reports that missing id.